In the "Mine" tab, confirming the logout prompt does not log the user out. It only opens Main2Activity again, so the session stays active. Confirming should actually end the session, and a loading indicator should show while that is in progress.

In MineFragment, onDialogBack branches on pendingAction. When pendingAction is 2 and the confirm button (button 2) is pressed, it calls IntentUtil.startActivity with Main2Activity and "1". That is a navigation, not a logout. No logout request is sent, and the user and token probably remain in place. The field comment also says action 2 "opens Main2Activity", which hides the mismatch with the prompt. The fragment already has a netHelper, so in that branch I will call showLoading() and then netHelper.request(). I will update the comment to say that 2 logs out.

Some things still need checking. netHelper has to be the logout request. Its callback has to dismiss the loading indicator, clear the user and token, and then navigate. The failure case must also dismiss the loading indicator. Actions 1 and 666 stay as they are. A test should host the page the way PageCase does with a logged-in user, set pendingAction to 2, and call onDialogBack with button 2. It should assert that the session is cleared. It should also assert that any other button does nothing.